On the resume list, applying a filter that matches nothing shows the "no query data" toast, but the previous results stay on screen. That misleads users into thinking those rows match. The list should empty when a filter finds nothing, and clearing the filter again should bring matching resumes back.

In ResumeListUi, an empty page leaves both resumes and firstPage untouched. The list is only replaced after at least one row arrives, so a filter that matches nothing leaves the old rows visible. The 213 status branch only shows the no_query_data toast. The root issue is that clearing is tied to having new data. For a first-page request I clear resumes up front in the 200 branch, whatever the result size. In the 213 branch, when firstPage is set and an adapter already exists, I clear the list and call adapter.refresh() so the empty state actually renders. The adapter check matters because on the very first load no adapter exists yet. firstPage still flips only after rows arrive, so paging keeps appending.

The test extends the filter scenario. After condition 3 produces the toast, the driver row ("司机" plus the suffix) must no longer be visible. Resetting the filter to index 0 must show that row again, and opening it must still reach the detail screen.